The senzya sheet test only checks the final saved sheet. It never checks the strip that comes out of the edit screen. When size 3, the largest 特大札, is edited and saved, the strip should be cut at that size's own dimensions and not some other size's. Today a wrong cut would go unnoticed, so the test should catch it.

Right now the loop in SenzyaSheetJobsTest goes through each size the same way. It opens the edit screen, saves with llbt_save, and steps back to the patterns screen. It then saves the sheet and asserts that the one-point seal is on the sheet image. Nothing looks at the intermediate bitmap, so a strip cut at the wrong size could still produce a sheet that passes.

I plan to check right after returning from edit, before tapping save on patterns. I'll read the strip the app holds through MyApplication.getEditSenzyaBitmap(0), using RuntimeEnvironment.getApplication(). I'll assert its dimensions as a single "WxH" string, expecting 592x1890, so a failure shows both values at once. I limit the check to size == 3 because that is the size in question. I'm not certain index 0 always holds the strip just edited, so that needs a look. The test needs imports for assertEquals, Bitmap, MyApplication and RuntimeEnvironment.